In the event notice list adapter, the binding parameter of the row-binding method is misspelled as "bindig", and every use in the method repeats the typo. It doesn't break anything, but it reads as a mistake and makes the code harder to search. The wider message module is getting a naming cleanup. Please give this parameter its correct spelling without changing how rows are bound or when the old-event tip appears.

The method onConvert in EventNoticeAdapter takes the item binding as a parameter named bindig. Every use of the binding in the method goes through that name. It sets the bean and the click listener, sets oldEventTipTxtLay to VISIBLE or GONE, and calls executePendingBindings at the end. The tip logic shows the tip for a non-expired item ("0") when it is the first row, or when the previous item's isExpire is "1". In every other case it hides the tip. That matters because recycled rows would otherwise keep a stale tip. The neighbouring files get the same kind of cleanup in this pass: Res becomes response in the observers, and the magic log level 4 becomes Log.INFO.

The fix is a pure rename of the parameter to binding, applied at every reference. The parameter is local to the method, so nothing outside the method depends on its name, and callers and the overridden signature in BaseQuickBindingAdapter are unaffected. The types stay the same. The only risk is missing a reference, and the compiler would catch that because the old name would no longer resolve. I am deliberately not touching the visibility branches or how the previous row's index is derived. Those are behaviour, and this task is naming only. The project compiling is the real check here. A behavioural test is not needed, but any existing adapter test that checks the tip's visibility for first, post-expired and other rows should still pass unchanged.